The DAO layer is full of explicit casts that no longer do anything: results from the save-or-update helper, the bean copy helper, the REST client factory, typed maps, Class.cast and typed collection getters are all cast again to the type they already have. These casts clutter the code, hide which calls really need a conversion, and raise redundant-cast warnings. I want the redundant casts removed across the DAOs, starting with the account DAO, while behaviour stays exactly the same, so that the casts that remain mark real type conversions.

In the account DAO, every call to cntSQL.cmdHome.saveORupdate is cast back to Pwdmanagement. This happens when a new account is saved, again after buildAccount rehashes the password once the id exists, when an account's type is updated, and when lastchangepwd is stamped. If saveORupdate returns the type of its argument, and the calls in the sibling DAOs, which all cast its result back to the argument's type, suggest it is meant to, these casts tell the compiler nothing it does not already know. The same applies in other places. RestClientFactory.getClient(IChallengeServices.class) is cast to IChallengeServices before resetAttempts is called. Values read from hM and pwdCfgCnt, such as PWD_DEFAULT, ACCOUNT_CREATION_USERID_POLICY and PWD_CHECK_BUILD, are cast to String. OrgUnitBean.class.cast(...) is cast to OrgUnitBean even though Class.cast already returns that type. emp.getEmploymentPwdmanagements() is cast to Set<EmploymentPwdmanagement>.

The cause is that these casts were written when the helpers, or the maps they read from, were probably untyped, and nobody removed them once the signatures carried the types. I still need to confirm that each of the maps involved is declared with String values, and that the employment getter is declared with the typed Set. If either is raw, dropping the cast would not compile, or would only compile with an unchecked warning, and I would have to keep that cast.

I am only removing casts whose source expression already has the target type. I am not adding new typed wrappers or changing how values reach these call sites. In the sibling DAOs I am being just as narrow. The casts around converter.HB2AB stay, such as (ResourceBean) and (ResourceTypeBean), because HB2AB appears to return a general type and those casts really narrow it. The (JobUnit) cast on checkID in the published-entitlement DAO also stays. Removing a cast there would change what the code claims, not just tidy it. ConverterTester.copyClass and the mapper.readValue call with a TypeReference appear to return the requested type, so the casts on their results go as well. The two findOU methods that copy a BeanList<GroupBean> into OrgUnitBean need a closer look. The casts to BeanList<OrgUnitBean> only become redundant if copyClass's declared return type fits that case, and I need to confirm the signature supports it.

The behaviour should be identical. Because of erasure, the compiler still inserts a checkcast wherever a generic result is assigned to a concrete type. If a value ever had the wrong runtime type, the ClassCastException would still be thrown on the same line as before. Null results still flow through unchanged, and the null or empty checks on newPwd and empPwdSet behave as they did. Nothing about the order of the double save around buildAccount changes.

Beyond the account DAO, the same cleanup touches the person, resource, published-entitlement and HR placeholder DAOs. Further DAOs probably need the same treatment, and I will sweep for casts on saveORupdate and copyClass results across the project so the codebase ends up consistent rather than half-cleaned.

For verification, the main check is that everything compiles without new unchecked warnings and with fewer redundant-cast warnings. The existing tests around account creation and the password rebuild after the id is assigned should pass unchanged. So should the challenge reset call, moving users between organizational units and resource saves. A test worth having confirms that a newly created account's stored password hash is the one computed after the account has its id, since that double-save path is where the touched casts sit most densely.